The keys and values views of the abstract read-only map base class `action_2` build their anonymous objects on oddly named private base types, `algorithm_2` and `abstract__2`, instead of the standard read-only set and collection bases. The views should rest on the standard library's bases so they behave like every other collection, and the odd helpers should no longer be needed.

Right now the `keys` getter lazily creates `_keys` as an anonymous subclass of `algorithm_2<K>`, overriding `contains` to call `containsKey` and supplying an iterator that reads entries live. The `values` getter does the same with `abstract__2<V>`, routing `contains` to `containsValue`. The names say nothing about what these types are. They are probably local copies of read-only set and collection bases, but I still need to check whether they change equality, hashing or `toString` in any way. Since the class only implements the read-only `Map`, the standard `AbstractSet` and `AbstractCollection` are the right fit. Their mutable Java-style counterparts would be wrong here.

The comment about lazy building and tolerated races still holds, because only the supertypes change. I need to confirm the overridden members match what the standard bases require: `iterator`, `contains`, and probably a `size` override further down. Then I can search for other uses of `algorithm_2` and `abstract__2` and delete them if nothing else uses them. Tests should check that `keys` equals a plain set with the same elements and gives the same hash code. They should also check that both views follow later changes to the map and that `contains` still goes through the map lookups.